The API 23 path that reads the device MAC by running a shell command never closes the reader or cleans up the child process. It leaks a process and stream handles every time it runs. The MAC lookup should release those resources even when reading fails.

In AppConfigViewModel, the API 23 branch runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps process.inputStream in a LineNumberReader, reads the first line, and trims it into deviceMac. Neither the reader nor the Process is released afterwards. The outer catch only prints the stack trace. If this code runs repeatedly, file descriptors and the native process handle pile up.

I'll read the line inside reader.use so the stream closes on every path. I'll put that inside a try/finally that calls process.destroy(), so the process is also cleaned up if readLine throws. Closing only the reader would still leave the Process behind, so both are needed. The exec call stays outside the try, because a failed exec gives no process to destroy, and that exception still reaches the existing catch. The null check and the trim stay as they are, so an empty file still leaves deviceMac unchanged. A test should check that the MAC is still read, and that destroy happens even when reading throws.